Several Robolectric tests repeat the same steps to start the app as the seeded user: save the auto-login, sleep, settle, then launch Activity_Prepare through a launcher intent. This copy-pasted setup drifts between files, for example in its sleep length. Every test should start logged in the same way, with less noise.

Right now the party-building test saves the auto-login with CommonMethod.saveAutoLoginInfo, sleeps 300 ms, calls Host.settle, and then launches Activity_Prepare with a MAIN/LAUNCHER intent. The wallet helper does the same thing with a 500 ms sleep. The forum test repeats it and also checks for Activity_Main. That is three copies of one sequence, with timing that already differs between them. Host already has launchLoggedIn, and Start can use saveLogin, so I replace each copy with a single Host.launchLoggedIn("13800000000", "123456") call and remove the imports that no longer get used: Intent, Activity_Prepare and CommonMethod.

launchLoggedIn currently calls Backend.start() itself. Each test already calls Backend.start and Backend.reset first, so I take that call out of Host. That keeps starting the backend visible in the test, before the reset. What the test should still pin down is the same as before: after the launch, tapping the party-building entry opens Activity_PartyBuilding and its picture shows.